The response beans for the TV search and playback endpoints expose setters that nothing calls. TvSearchBean and its hit class, BaseBean's message and TvJiBean's stream URL can all be changed after parsing. The beans should keep only what callers read, so the data reads as fixed once it is parsed.

TvSearchBean has getters for flag and playlist, and its nested hit type has getters such as getDRETITLE. Alongside them sit public setters for every field: setFlag, setPlaylist, setSOURCEDB_ID, setPAGELINK, setIMAGELINK and setDRETITLE. The same pattern appears in BaseBean with setMsg and in TvJiBean with setHls_url. As far as I can tell, the JSON library fills these fields directly, so the setters are dead weight. They also suggest the objects get edited after parsing. I still need to search the project for any caller and confirm the deserializer is field-based, not setter-based. If it used setters, the fields would silently stay null.

I will drop only the setters and keep the fields, their upper-case names and the getters, so deserialization and readers behave as before. I will leave BaseBean.setCode in place rather than removing every setter wholesale. A test should parse a sample search response and a playback response and check that getDRETITLE, getPlaylist and getHls_url still come back filled. It should also check that missing fields stay null.